The layout list opened from the toolbar shows the wrong layouts. Besides the user's own and shared layouts for this program and type 0, it also shows the user's layouts that belong to other programs or types. Only the user's own or shared layouts for this program and type 0 should appear.

The toolbar's layout button builds a WHERE for the "coordi" list. It checks coordi_utente against the escaped user name (through sqlText), then OR coordi_utente = '', then @AND conditions on coordi_progr and coordi_type. Whatever ListParams turns @AND into, AND binds tighter than OR in SQL. So the program and type filters attach only to the empty-user branch, and every layout of the current user passes no matter which program or type it has. The fix is to put the two user alternatives in parentheses so the OR groups before the other @AND conditions. The leading @AND marker and the sqlText escaping stay as they are.

The same unparenthesised pattern appears in many other layout lists, so they all need the same grouping. A test should check that a user's layout for another program or type is left out, while their own and shared layouts for this program and type 0 still appear.